In the agreement history window, opening the gear settings popup and choosing 決済 under 新規/決済 closes the whole window. It should only narrow the history to closing trades. The choice's id happens to be 'close, the same as the title bar's close button, and the click reaches the window as if that button had been pressed.

Popup.fireEvent currently dispatches an event to its own listeners and then, unless it is consumed or named 'press, hands it to the PopupRoot that opened it. So a 'click fired by the 'close RadioToggler inside the SettingScreen climbs out of the popup to the window, and the title bar treats it as its own close button. The fix is to stop 'click at the popup the same way 'press is already stopped. I am not renaming the toggler's id, because any content placed in a popup could collide with title-bar ids, so the boundary is the right place. I will update the class doc and the fireEvent comment to say both are withheld.

SubMenuItem.openSubMenu relies on clicks inside its popup menu reaching the parent menu. Once the popup no longer forwards 'click, I have to relay it myself by registering an onClick on the created menu that refires the event from the item when it is not consumed. Other popups may also depend on 'click propagating, and that still needs a look.

The test opens 約定履歴 and presses the window's 'gear. It waits for the SettingScreen popup, clicks the 'close toggler and presses 'ok. It then waits for the popup to detach and asserts that the window is still attached and that openClose is "close".